When points and a coupon cover the whole stay price, so nothing is left to pay, the reservation request still sends whatever payment method the user had picked. The reservation is then handled as a card or other paid payment instead of a free one. A zero-amount booking should always be sent and processed as a free payment, whatever method is selected.

Right now the reservation body's "paymentType" comes straight from paymentType, or null when nothing is selected. The local type used after the response falls back to FREE only when paymentType is null. So a user who selects a card and then applies enough points or a coupon to bring the price to zero still sends that card type and continues down the card flow. The cause is that the selected method is trusted over the actual amount due. I'll check getPaymentPrice() first: when it returns 0, both the body field and the local type become PaymentTypeLayout.PaymentType.FREE, and otherwise the current behaviour stays. I'd rather not clear paymentType itself when the price reaches zero. If the user later removes the coupon, their choice should come back, so I base the decision on the price at request time.

Other places that branch on the selected type, like the UI or the payment button, probably need the same zero-price check. A test should confirm that a selected card with zero price sends FREE and takes the free path, and that a non-zero price keeps the selected type.